The exercise countdown timer is built on `CountDownTicker`, imported from an unclear `unnamed` package, instead of Android's own countdown class. That import is unclear and probably keeps the module from building or behaving as expected. The timer should use the standard platform `CountDownTimer`, with its countdown behaviour unchanged.

Right now `CountDownExerciseTimer` keeps a `timer` field of type `CountDownTicker`, and `createTimer` returns an anonymous subclass of it. That subclass counts down `amount * 1000` milliseconds at a 1000L interval and posts 0 to `remaining` in `onFinish`. The base class comes from `unnamed.CountDownTicker`, whose origin is unclear. Its method shape, a millisecond total, a tick interval, and `onFinish`/`onTick` overrides, matches `android.os.CountDownTimer`, so switching the import, the field type and the return type of `createTimer` should be enough. The overrides stay as they are.

The existing comment about int overflow still holds, since `amount * 1000` is still int arithmetic, and I'm leaving that behaviour alone. Callers that read `timer` or the result of `createTimer` as `CountDownTicker` probably need the same type update, so I'll search the project for other uses. A test should check that finishing the timer posts 0 to `remaining` and that ticks happen once per second.